The home-page adapters pass their ImageView to ImageLoaderUtil.loadBackground with a redundant cast to View. The cast adds noise and hides the fact that an ImageView is already a View. Remove it wherever it appears so the binding code reads cleanly and consistently.

In LayoutItemImageAdapter's bind method, I fetch iv_pic as an ImageView, load its source image, then call ImageLoaderUtil.loadBackground(homeItemsBean.getBackSrc(), (View) imageView). ImageView is a subclass of View, so the upcast adds nothing. It is a leftover that makes readers wonder whether some overload is being picked on purpose. The same pattern turns up in LayoutKGridAdapter, LayoutSingleImageAdapter, LayoutAutoPollAdapter, LayoutLGridAdapter and LayoutAutoPollItemAdapter, so I am cleaning them up together.

The one real risk is overload resolution. If ImageLoaderUtil had a loadBackground variant taking an ImageView, dropping the cast would quietly route these calls to it. I need to check ImageLoaderUtil's signatures before I drop the casts. If there is only a View parameter, behaviour stays the same. Once no cast is left, the View import in each of these files may be unused, and I should check that too. The listener wiring stays unchanged. No new test is needed beyond the build compiling and a bound item still showing its background.